The partner lookup in SupplierUtil reads the user's "bizpartner" field twice: once to check it for null and again to return its key. The lookup should read the reference once and still return null when the user has no partner link or no partner. This keeps the helper tidy and predictable.

Right now getPartnerId loads the bos_bizpartneruser row for the current user, checks the row and its bizpartner reference for null, then calls getDynamicObject("bizpartner") a second time to get getPkValue. The result is correct, but the field is fetched twice and the null logic is split across an if and a return. I want to read the reference once into a local, then return its primary key or null.

The edge cases stay as they are: no matching partner-user row gives null, a row with an empty bizpartner gives null, and otherwise the partner's pk comes back. The query, filter and entity names remain the same. A test should cover all three cases, including the case where the row exists but the partner is empty. Callers probably rely on null meaning "not a supplier user", so that contract has to hold. The other changed files still need a look to confirm they use this helper the same way.